The installer activity still depends on the old async helper packages: mainthread, observable, and the worker package for WorkerSchedulers. Those are being consolidated into a single Rx-style layer, and BaseActivity's view-setup hook is being renamed. The activity should build against the new API and keep its current behaviour. URI handling should still run off the main thread, with results delivered back on the UI thread.

Right now ActivityInstaller overrides initViews() to wire up the title and button views. The URI load builds a CallableObservable around an ActivityCallback. It subscribes on WorkerSchedulers.io, observes on MainThreadScheduler.get(), and hands the result to a TaskObserver. The shared infrastructure is moving. CallableObservable becomes TaskSource in rxsource, the main-thread scheduler becomes UiSchedulers.mainThread() in rx, and WorkerSchedulers moves to rxschedulers. The base class hook is probably now initView(), so the old override would no longer compile or would silently stop being called. I'll swap the imports and calls one for one and keep the same constructor arguments (0, task) and the same observer id 17. That keeps the threading contract identical rather than reworking the chain.

Other activities using the old names need the same treatment, and BaseActivity itself must declare initView(). That still needs a look. A test should confirm that initView() runs on creation and that the click listeners get attached. It should also check that TaskObserver receives the callback result on the main thread after io work completes.